The main screen code is cluttered with redundant casts and leftover noise. One example is an explicit Context cast on the activity when it fetches running apps. Another is a float cast on a divisor that Java already promotes. I want these cleaned up so the code reads clearly and lint warnings go away, with no change in behaviour.

In MainActivity, the background runnable calls AppUtils.getRunningApps with MainActivity.this cast to Context. An activity already is a Context, so the cast does nothing. The storage percentage casts both storage[2] and storage[0] to float before dividing. Once the numerator is a float, Java widens the long divisor to float anyway, so dropping the second cast keeps the same arithmetic. The result is still a truncated whole percent, with 16 over 64 giving "25%". If storage[0] is zero, the float division behaves exactly as it does now, so that case does not change either.

I'm doing the same tidy-up in MainTopLayout. That means unused PorterDuff imports and xfermode locals, doubled parentheses, and empty-string concatenations on values that are already strings. Since nothing observable should change, a test only needs to confirm that the storage text still reads as before for sample inputs, like "25%" for 16 of 64.